The full-screen image viewer fragment does not build. It calls methods whose names match nothing in the AndroidX Fragment API or in the Intensify image view library: unclear short calls stand where the fragment's arguments, host activity and argument setter belong. The single-tap listener is also written against an interface and method name that the library does not offer. I want the viewer to compile and behave as before: tap to go back, enter and exit animations from the thumbnail rect. The screen hosting the pager also needs a way to check whether a page can run its close animation yet, before it tries to.

Right now the fragment calls Q0() wherever it reads its argument Bundle: the path, the rect, showFlag, and the "animationIn" flag that endAction sets to false. It calls y0() wherever it needs the host activity: the orientation check in runExitAnimation, the tap handler, and overridePendingTransition in exitWithAnimation. The factory method calls T2(bd) to attach the bundle. None of these match the Fragment methods the code plainly means, which are getArguments(), getActivity() and setArguments(). The same goes for the tap listener: it implements d_2 with a method a(boolean), while the image library exposes IntensifyImage.OnSingleTapListener with onSingleTap(boolean).

The fix is to call the real API by its real names. I keep every call site and every argument key as it is, and I leave the animation logic alone. One alternative would be small private helper methods named Q0 and y0 that forward to the real calls. That keeps the unclear names alive and hides what each call does, so I swap in the real calls directly. I rewrite the comment above the tap listener too, so it names getActivity().

The part that needs care is null handling. The tap handler already checks getActivity() for null before it calls onBackPressed, and I keep that check. exitWithAnimation does no such check, and runExitAnimation calls imageView.animate() straight away. If the hosting screen asks a page to close before onCreateView has run, imageView is still null and this fails. So I add a public canAnimateClose() that returns whether imageView has been set. The caller can then choose a plain finish over the animated exit. This method only checks the view. It does not check the activity or the rect. A missing rect is already handled inside runExitAnimation by fading out. One more thing: the orientation check compares the current orientation against animationRect.useTransition and falls back to a fade when they differ. That depends on getActivity() giving the same activity the old call gave, and I don't change that behaviour.

Other places need follow-up. Whatever calls exitWithAnimation, probably the gallery activity or its pager adapter, should call canAnimateClose() first. I still need to look at how that caller finds the current fragment. Other classes in the project are also being moved to current names and package paths, so any code that builds this fragment or listens to the image view may need the same treatment. I should check that before assuming the build is clean.

A test should check several things. newInstance-style construction puts path, rect, animationIn and showFlag into the arguments, and onCreateView reads them back. After the enter path finishes, endAction leaves "animationIn" false. A single tap calls onBackPressed when the activity is attached. canAnimateClose() is false before the view is created and true after. With a null rect, the exit runs the fade-and-alpha path and no translation.